When the app lacks CALL_PHONE permission, the call-phone action in the special screen asks the user for it. After the user grants it, the call never goes through. Once permission is granted, the call should continue as the code comment promises, without the user having to tap again.

Right now, when checkSelfPermission for CALL_PHONE fails, SpecialFragment asks for the permission through ActivityCompat.requestPermissions on getActivity(). The comment above the check says the call continues in onRequestPermissionsResult, which is probably the fragment's override. Because the request goes through the activity, the result is delivered to the activity's callback rather than the fragment's. So the fragment's handler probably never sees PERMISSIONS_REQUEST_CALL_PHONE, and handleSpeakRep is never reached after the grant.

The fix is to call the fragment's own requestPermissions with the same permission array and request code. That routes the result back to the fragment. I still need to confirm that the host activity, if it overrides onRequestPermissionsResult, calls super, or the fragment won't receive it. Adding a fragment override of onRequestPermissionsResult isn't needed as long as one already handles this code. A test should grant the permission at the prompt and check that handleSpeakRep runs. Denying should still result in no call.